The setters on RegisterFreqUsedManualTraySettings (setMethod, setTargetId, setDataNum, setSettingInfo) all take a parameter named just `d`. Their Javadoc therefore reads "@param d the method to set" and so on. The name says nothing about the value. IDE hints and generated docs are less useful than they should be. This also clashes with the field `this.data` used in the same bodies. I'd like each parameter named after the value it sets. The behaviour should stay exactly as it is. This is part of a wider cleanup of single-letter setter parameters across the request/settings classes.

Each setter in this class guards on `this.data != null` and then puts its argument under a key constant. setMethod and setSettingInfo store the value as given. setTargetId and setDataNum widen the int to double, because the matching getter casts to Double. The only problem is readability. The parameter is called `d` everywhere, and the Javadoc `@param d` tags repeat that. A reader has to look at the key constant to learn what the value means. Next to `this.data`, a one-letter `d` is easy to misread.

I'll rename the parameters to method, targetId, dataNum and settingInfo. These match the setter names and the snake_case keys the Javadoc already mentions. I'll update the `@param` tags to match. There is no conflict with existing fields to worry about here. The bodies refer to `this.data` explicitly, and none of the new names collides with `data`. I'm keeping the `(double)` casts and the existing comments about widening and about storing the caller's map by reference. The point is to leave behaviour untouched. The same treatment applies to other setters in the wider cleanup, for example setThickness in DispManualTrayPopupReq.

Parameter names are not part of a Java method's signature, so callers don't need to change. Anything that reads parameter names by reflection would probably still need a look, though that seems unlikely here. Existing tests should pass unchanged. If there is coverage, it should pin down that setTargetId followed by getTargetId still returns the value without a ClassCastException.